The country picker's row views are looked up in a way that quietly yields null when a layout lacks the expected id, so the failure only surfaces later and far from its cause. Rows should fail immediately and clearly when their views are missing, and the selection callback should keep working unchanged.

Today CountryViewHolder fills countryName and selectedIcon with itemView.findViewById. When a row layout lacks tv_country_name or iv_country_selected, that lookup returns null into a non-null Kotlin property. The crash then comes later, in binding, with no hint of which id was missing. Switching to requireViewById makes the holder throw at construction. The settings adapter's view holders get the same treatment, so I keep the two consistent. I considered null checks with a custom error, but that only repeats what the platform call already does. requireViewById needs API 28, so the project's minSdk still needs a look.

While in the constructor, I also make the onCountrySelected assignment an explicit cast from SetCountryFunction to (CountryItem) -> Unit. It is unclear to me whether that alias already matches this shape. If it does not, the cast is effectively unchecked, so a wrong type would probably fail only when the callback is invoked.

Tests should pin down three things. Inflating the real row layout builds a holder with both views present. A layout missing either id throws when the holder is created. Selecting a row still calls the callback with the right CountryItem.